The collection screen refers to classes and methods that do not match the public APIs of the libraries it uses. The date picker is typed as `b_2`, with calls like `E2`, `H2` and `J2`. The Snackbar colour call is `d0`. The network callback works with `http.ApiCall` and `ApiResponse`, and drawables come through a `DrawableUtils` helper. The screen should build against the real Retrofit, Material date picker, Material Snackbar and AndroidX APIs. Its behaviour should stay the same: the same request and response handling, the red retry action, the accent-coloured pickers and the max date on the "to" picker. Without this the code is hard to read and maintain.

The activity loads transactions through `ApiService.getResponse(params)` and handles the result in an anonymous `ApiCallback<Object>`. Its `onFailure` and `onResponse` take `ApiCall<Object>` and `ApiResponse<Object>` from an `http` package. It builds two material date pickers typed as `b_2`. They are created with `b_2.E2(new b_2.e_2() {...})`, the callback is a method named `a`, and they are configured with `H2` and `J2`. The no-internet Snackbar colours its action with `d0(Color.RED)`. The filter popup sets its dropdown and back-arrow icons through `DrawableUtils.getDrawable`. None of these names says what it does. They also do not line up with what the rest of the project is moving to.

The root need is that the code should speak the libraries' real vocabulary. `ApiCall` and `ApiResponse` correspond to Retrofit's `retrofit2.Call` and `retrofit2.Response`, since `enqueue` is called on the result of a Retrofit-created service. `b_2` is the picker in `com.shagi.materialdatepicker.date`. There the factory is `DatePickerFragmentDialog.newInstance`, the listener is `OnDateSetListener.onDateSet`, and the two setters are `setAccentColor` and `setMaxDate`. I'm matching `J2` to `setMaxDate` because it receives `System.currentTimeMillis()`. I'm matching `H2` to `setAccentColor` because it receives the primary colour. The Snackbar call that takes a colour on the action is `setActionTextColor`. `DrawableUtils.getDrawable(context, id)` has the same shape as `ContextCompat.getDrawable`.

I could keep thin wrapper classes with the old names and forward to the real APIs. That would leave two vocabularies in the codebase and hide what each call means. The sibling screens (Transactionhistory, MyComplaintsActivity, StockRequestDistributor) are being moved to the same imports: `retrofit2.Call`/`Response`, `network.ApiCallback` or `retrofit2.Callback`, `DatePickerFragmentDialog` and `ContextCompat` or `AppCompatResources`. So a direct switch keeps them consistent. `ApiCallback` stays a project type, now imported from `network`, and `ApiService` still comes from `callback`. `DialogCallback` is already imported from `listeners` here, which matches what the sibling screens are switching to.

The listener bodies and the shared static lists do not change in meaning. Only the method signatures and type names change. The comment above the pickers still says they are set up but never shown, and that the text views open the platform `DatePickerDialog`. I am not changing that behaviour. The comment's mention of "b_2" will read oddly afterward, so I should update its wording to the new type. `getResources().getColor` is deprecated, but I'll leave it, since it is outside this rename. `ContextCompat.getDrawable` can return null for a bad id, so I need to check that the old helper behaved the same way before assuming they are interchangeable. The drawable ids themselves stay unchanged.

Other files need the same treatment. Transactionhistory also has tab listener methods named `u`, `A` and `F`, plus `d`, `r` and `O()` on the tab layout and fragment manager. Those become `onTabReselected`, `onTabUnselected`, `onTabSelected`, `addTab`, `setText` and `getSupportFragmentManager`. This activity implements a TabLayout listener too, so I should check whether it carries similar short overrides that need the same renaming. Any remaining `b_2` or `http.*` imports elsewhere need a look as well. I also need to confirm that `network.ApiCallback` really is a Retrofit `Callback` whose methods take `Call` and `Response`, or the overrides won't match.

Mostly the compiler pins this down: every override must resolve against the real interfaces. Beyond that, a test should check a few things. A failure callback should dismiss the progress dialog. A successful response should still replace the static transaction lists. The offline Snackbar should show a red "RETRY" action. The "to" picker's max date should be the current time when it is built.